Each model class that reads or writes its serialized file carries its own private copy of the "close a stream and swallow the error" helper. The copies behave differently on null streams and close failures. They should share one consistent behaviour.

In TicketModel, the private closeQuietly skips a null Closeable, closes it otherwise, and prints the stack trace of any IOException. It runs in the finally blocks of both deserialization and writing. Across the other model classes the copies drift apart:
- AssignmentModel's copy has no null check, so it would throw on a stream that never opened.
- MessageBBModel silently ignores close failures.
- DirectoryModel logs them with Log.e.

These differences come from copy-paste rather than intent, so I'll keep one public static helper in UtilsMelralor. It will null-check and log a close failure under its own TAG instead of printing a stack trace.

TicketModel then calls UtilsMelralor.closeQuietly from both finally blocks. It drops its private method and the Closeable import, and imports the utils class. I'm not inlining try-with-resources here, because the other models use the same finally pattern and I want one change that covers them all. A test should pin three things: a null argument is a no-op, an IOException from close() never escapes, and close() is called once on a valid stream.